When scoring candidate APIs against a query's topic distribution, the topic vectors are stored under a shortened, stemmed form of each API name and then looked up by re-deriving that form in a second pass. Distinct APIs whose short names stem to the same word share one entry, and the name normalization is written out twice. Each candidate API should keep its own entry under its full name.

Today the method walks the keys of candiAPIwithLabel and for each one takes the part after the last dot, cuts off anything from the first parenthesis, lowercases it and runs it through the Porter stemmer. If the result is a known term, it collects that term's column from every topic-term row and stores the vector in APIDis under the stemmed string. The next loop, which compares each API's vector with the query vector parsed from dis, repeats the same trimming and stemming just to find the key again. So APIDis holds stemmed words rather than candidate APIs. Two candidates such as overloads, or same-named methods in different classes, collapse into one entry, and the two copies of the normalization must stay in step.

I'll keep the stemmed form only for finding the term column, and key APIDis by the original candidate string. Since the first loop reassigns its variable while trimming, I'll iterate over oneAPI and copy it into a local APIlong first. The comparison loop then looks up APIDis by oneAPI directly, and its copy of the normalization goes away. Colliding candidates now each get their own entry with the same vector. Any other reader of APIDis that expects stemmed keys still needs a look. A test should pin down that two candidates sharing a short name both get an entry and both get a score.